In the YouTube player screen, the YouTube title and branding can stay visible too long. The title cover is only hidden once the duration is known to be over 2 seconds, and there is no separate way to drop the curtain over the video as soon as it actually plays. I want a quick two-step hide: the curtain first, once playback is under way, then the title cover regardless of duration.

Right now hideTitle hides binding.titleHider only when duration.value!! is greater than 2. A short or not-yet-known duration keeps the cover up, and a null duration makes the !! throw. Nothing in this activity hides binding.curtain on its own. I'll add two small steps and keep hideTitle as it is. The first hides the curtain only when playerState.value is PLAYING, so a cued or buffering video stays covered and the blank player never shows. The second hides titleHider with no duration check. Splitting them lets a caller time each one separately. The obvious alternative, loosening the duration check inside hideTitle, would change behaviour for whatever already calls hideTitle. Edge case: if the first step runs before playback starts, the curtain stays up, so whatever schedules it probably has to run it again or call it at the right moment. Those callers, likely delayed runnables like the other HideControls tasks, still need a look.

Alongside this, the player library's loadOrCueVideo is now an extension on YouTubePlayer instead of a YouTubePlayerUtils call, so I'll switch the import and the call. The arguments stay lifecycle, secretUrl and 0f, and the behaviour stays the same: play when resumed, cue otherwise, start at 0. A test should check that the curtain stays visible in any state other than PLAYING, that titleHider hides even with a duration of 2 or less, and that hideTitle still hides titleHider only when the duration is over 2.